The fragment lifecycle hooks on BaseFragment have meaningless names, `f0` and `e0`. Readers of every fragment have to guess which one sets up views and which one wires up listeners. Give the hooks descriptive names across all fragments so the intent reads directly from the code.

Every fragment overrides two hooks from BaseFragment, `f0()` and `e0()`. The bodies show what they are for. In ContactFragment, `f0` sizes a status-bar spacer when `main_ui_status_bar` is false, which is view setup. `e0` attaches the adapter listener, the side bar letter listener and the search text watcher, which is listener wiring. The same split holds in DialerFragment, CallOutFragment, DeviceFragment and the rest. I'll rename them to `initViews()` and `initListeners()`. A pure rename keeps behaviour as it is. Adding new hooks that forward to the old ones would leave the opaque names in place.

The declarations in BaseFragment and the call site that invokes them have to change at the same time. Any fragment still overriding `f0` or `e0` would then fail to compile with `@Override`, which is useful: it catches any I miss. Comments that refer to the old names also need updating. DrawerFragment's note about the chronometer that `f0` started is one example. No test pins this down beyond the build succeeding. A quick run should still check that views and listeners come up as before, which depends on the base class still calling them in the same order.